In the chat message adapter's image-preview handling, the round-tripped copy of the chat message list is called `chatMsgList2`. The name says nothing about what the copy is and is easy to confuse with `chatMsgList`. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When an image message is tapped, the adapter serialises `chatMsgList` to JSON with `JsonUtil.toJson`. It reads the JSON back into a fresh list with `JsonUtil.toList`, which is probably meant to work on a copy rather than the live list. It returns early if that copy is null or empty. It then loops over the copy, collecting received-image messages that have a non-empty `msgTxt` into `imageItemList` and working out `defaultPostion`. The copy's name, `chatMsgList2`, differs from the source list by only a digit. That makes it easy to use one where the other was meant.

I'll rename it to `chatMessages` and update every use in this block: the null and size check, the `size` assignment, and the `get(i)` in the loop. The name is local to this listener, so nothing else needs to change, and the logic stays untouched. I'm leaving the `defaultPostion` spelling alone to keep this change narrow. No new test is needed beyond checking that the code still compiles and that image preview opens at the same position as before.